Several top-bar call sites read `ya_2.a` into a local float and then never use it. The reads come just before each `v_2.c(...)` scaffold call. The dead locals clutter the code and draw unused-variable warnings. They should go, and the top bars should build and render exactly as they do today.

In both branches of `ActionLambda`, the code builds `titleContent` and `navigationContent`. It then assigns `ya_2.a` to a local `defaultSize` that nothing reads, and calls `v_2.c` with `ya_2.c(...)` for colors and the flags 390, 186. The same pattern appears in other files under other names (`unused`, `ignoredValue`, `scaffoldDefault`). It is clearly the same leftover each time. I will drop the local declaration everywhere and leave each `v_2.c` call and its arguments untouched.

One concern is whether reading `ya_2.a` triggers class initialization that `ya_2.c` depends on. The next statement calls `ya_2.c` on the same class, so initialization still happens at that point, though I should check that `ya_2`'s static init has no order-sensitive side effects. Keeping a bare expression statement would only restate the noise. There is little behavior to test. A compose/UI check should confirm that each top bar still renders its title, navigation icon and any actions with the same colors.